Calling the sound-playing extension on a raw resource id always plays whichever sound was loaded first. Later calls with a different resource still play that first sound. Each call should play the sound it was given, so callers can use more than one sound.

Right now `Int.playSound` keeps a single file-level `soundId`. On the first call, when `soundId` is 0, it loads the resource and lets the load-complete listener start playback. Every later call goes straight to `play(soundId, …)`. The receiver's resource id is never compared with what was loaded, and the existing comment even admits that a different resource still plays the first sound. That is the bug: the cache key is missing.

I'll keep the single-slot cache but remember which resource it holds in a new `soundRes`. I reload whenever `soundId` is 0 or `soundRes` differs from the receiver, and set `soundRes` before calling `load`. The existing listener already plays after a successful load, so the new sound plays once it finishes loading.

A per-resource map of ids would also work, but it would grow the pool's loaded sounds. One slot is enough here, though switching back and forth between two sounds reloads each time. Old sample ids are not unloaded; that probably deserves a look.

A test should pin down that alternating resource ids plays each one, and that repeating the same id does not reload.